The chat file list screen has had its background tasks and listeners moved out into separate classes. Those classes now need to reach the fragment's views, its file list, its adapter, its loading state, and its way of deleting a file on the server. Today that state is private to the fragment, so the moved-out code cannot compile against it. The fragment should let that code read this state and ask for a remote delete, without changing how the screen behaves.

ChatFileListFragment extends DataListFragment<MessageFileInfo>. Its state lives in fields such as loadingView, noDataView, titleBar, searchBarView, items, adapter, loading and keyword. The remote delete goes through deleteFileRemote. Code outside the class that now runs the loading tasks and list listeners cannot reach these. The sibling fragments UnsentNoticeFragment and NoticeDraftFragment are getting the same kind of accessors, so I follow that pattern. Where the extracted code goes through the fragment, I use static methods that take the fragment as a parameter, rather than opening the fields themselves.

The extracted callers probably use several names for the same thing. So getProgressView and getProgressLayout both return loadingView. The four list getters all return items, and getListAdapter and getSearchAdapter both return the one adapter. That is redundant, but it keeps each caller compiling without renaming it.

isLoadingMore is the odd one. It does not report pagination. It returns true when keyword is non-empty per StringUtils3.isEmpty, meaning this is a search list, and a file deleted there has to be announced to the full list. The name is misleading, so I document the meaning in a comment next to it. removeFile just forwards to deleteFileRemote. TitleBarView needs an import. I still need to check that the fragment already imports View, List, BaseAdapter and StringUtils3.

Behaviour should stay the same. A test should check that isLoadingMore is false with an empty or null keyword and true with a keyword. It should check that removeFile reaches deleteFileRemote, and that the getters return the live fields, not copies.